Game detail pages are opened through several differently named navigator helpers, such as openAppDetail, startAppDetail, openAppFromSource and a separate GameStarter class. The home single-game card should use the same consolidated navigator entry points as the rest of the app, so every entry point goes through one consistent API.

In this card, the static trackCardClick sends the app id, app name and the fixed source label "首页-推荐卡片" to ActivityNavigator.openAppFromSource. The instance click handler calls ActivityNavigator.openAppDetail with the id and name, then reports the click at position 0. Other screens (search adapters, BossBillActivity, VideoListCardView, GameInstallHelper, the welfare gift adapter) are moving their detail-page calls, including ones that currently go through GameStarter, onto ActivityNavigator.openGameDetailByName. That leaves this card as one of the remaining callers of the old names.

I only change call targets. The source-tagged path goes to openGameDetailEntrance, the plain path to openGameDetailByName, and the arguments and the reportClick(0, appInfo) call stay as they are. The null checks on getData() and getContent() stay untouched. I still need to check that both new methods take the same parameter order, and that the source label still reaches analytics. A test should confirm that a card tap opens the detail page for the right app id and records one click at position 0.